The task runner that handles scanning, camera setup and page cropping is hard to read because its local variable and constructor parameter names say nothing true about what they hold. The camera setup path calls an image-analysis builder an "app delegate", an image-capture builder a "compat wrapper", and the provider future a "completed request". The constructor takes parameters with generic names. Anyone tracing the camera setup or the crop completion has to keep re-checking types to follow it. I want every name in this class to describe its contents, with no change in behaviour.

The runner is built from an owner, an integer task id and a payload, and its run method switches on the id. The Javadoc already warns that the arguments arrive as owner, id, payload, which differs from the field order. The parameters are still called obj, i and obj2, so the signature repeats the confusion that the comment tries to clear up. I am renaming them owner, taskId and payload to match the fields. I keep the order exactly as it is, because every caller passes arguments by position.

Case 11 carries most of the noise. It casts the owner to a ListenableFuture of ProcessCameraProvider, then builds an ImageAnalysis, a Preview and an ImageCapture, and binds them to the fragment's lifecycle. The locals holding these are appDelegate, create, compatWrapper, sizeFilter, imageCaptureConfig and useCaseConfig. None of these names fits its type or role. There is also an untyped obj for the sensor orientation and an intValue for that orientation divided by 90, which the code then passes to setTargetRotation. I am renaming them after what they are: providerFuture, analysisBuilder, previewBuilder, captureBuilder, resolutionSelector, imageCapture, analysis and analysis2, sensorOrientation and targetRotation. In the default branch, the PageCroppingBinding local has an unclear name, and I am calling it binding.

I considered a bigger cleanup, such as splitting case 11 into its own method or renaming the fields the runner touches. The clearest example is scanFragment.cameraProvider, which holds an ImageCapture rather than a provider. That field belongs to the fragment, though, and renaming it reaches into other code that still needs a look. Extracting methods would also change the structure beyond what a naming pass should do. I am limiting this to locals and parameters so that it stays mechanically provable as behaviour-neutral.

All cases of a Java switch share one block scope. Each new name therefore has to be free across the whole switch, not just within its own case. Before settling on names such as binding, analysis and targetRotation, I need to check that no other case already declares them. I also need to check that imageAnalysis, which case 11 already uses, does not clash with analysis. The casts stay as they are, including the Number cast on the orientation, and so do the unchecked casts on the owner. I want no reordering of statements, because the analyzer, the session capture callback and the unbindAll call are order-sensitive.

The same naming pass runs through the sibling runnables and lambdas. Their local captured or obj variables become target, and ViewPostLambda's field i becomes mode. The FilterItem field that the filter lookup compares against the selected mode also gets a clearer name than target. Public fields are involved there, so any other reader of ViewPostLambda.i or FilterItem.target must be updated together, or the build breaks. I still need to search the project for such readers.

Nothing observable should change, so the main check is a clean compile plus the existing behaviour staying put. If tests exist around this runner, they should pin down what case 11 does. That means it selects a 640x480 analysis target for rotations 1 and 3 and 480x640 otherwise. It sets the capture target rotation to the sensor orientation divided by 90. It binds preview, analysis and capture as one group. They should also check that the default branch still hides the progress indicator and re-enables the menu item.